Some names in the place screen and its voice list contract say the wrong thing. The method the list calls when a voice is tapped is named as if it adds a voice, but it plays it. The method called on a like tap is named and documented as inserting a voice at a position, but it likes or unlikes that voice. The activity's presenter field is named after places, though it is a voice presenter. Anyone reading the fragment, the interface or the activity is misled. I want names and docs that say playback, like toggling and voice presenter, with no change in behaviour.

The activity implements VoiceListView, and the VoiceList fragment calls back into it through two methods. When a record is clicked, and when the fragment finds the next record to continue playback, it calls addVoice. addVoice stores the voice as selectedVoice, stops the popup player and loads the new voice, so it plays. When the like button is clicked, the fragment calls insertVoice(position, record). That method stores the voice and position and then calls updateLike with "unlike" if the voice is already selected and "like" if not. Nothing is added or inserted anywhere. The interface Javadoc makes it worse by saying insertVoice "puts a voice at a given position".

The cause is naming drift. These methods probably once modelled list mutation and were later reused for playback and likes, but the names were never updated. The same drift applies to the placePresenter field. It holds a VoicePresenter and is used only for voice work: loadTags, loadVoiceFeed, updateViewCount, deleteVoice, reportVoice and updateLike. The comment inside insertVoice also names onLikeToggled as the place where the stored row is updated. That name likely doesn't match the real callback, which I expect is onLikeUpdated. I need to confirm that against the callback before I rewrite the comment.

I'm choosing a straight rename to playVoice and toggleLike instead of adding well-named methods that delegate to the old ones. Delegating would leave two names for each action on the interface and keep the misleading ones callable. The contract is internal to the app, so breaking it costs only updating the implementers and callers. I'm not splitting toggleLike into separate like and unlike methods either. The like/unlike choice depends on voice.isSelected(), which the activity already owns. Moving that choice into the fragment would change behaviour, and the goal here is clarity only.

Everything that touches the interface has to move together. That means the VoiceListView declarations and their doc comment, the activity's overrides, and the three call sites in VoiceList: the record click, the like click and the next-record autoplay path. I still need to search the project for any other class that implements VoiceListView or calls addVoice or insertVoice on it. A missed implementer fails to compile, which is easy to catch. A missed caller through some other type would be harder to find. The field rename is local to the activity. It covers onCreate, the lazy re-creation guard, the voice popup listener, the tags callback, the adapter callbacks, onActivityResult, onResume and the teardown that nulls it.

For edge cases, the renamed bodies must stay identical. toggleLike must still record selectedPosition before calling the presenter, so the row can be refreshed when the like result returns. The "like"/"unlike" strings and their condition on isSelected must stay as they are. The existing null checks around the presenter in the popup completion and complaint paths stay where they are. I'm renaming without restructuring, so I won't add or remove guards.

For testing, the build itself catches any stale reference. Beyond that, a test should pin down three things. Tapping a record invokes playVoice on the host with that record. The autoplay path passes the voice returned by findNextRecord to playVoice. A like tap calls toggleLike with the adapter position, which leads to updateLike with "unlike" for a selected voice and "like" for an unselected one.